The view-binding classes mark their constructors and unbind() with annotations from an unclear package `l0`, named `g1_2` and `i_2`. Readers cannot tell what these mean, and lint cannot check them. Binding classes should carry the standard AndroidX main-thread and must-call-super annotations across the project.

Today, in LiveFinishActivity_ViewBinding, both constructors carry @g1_2 and unbind() carries @i_2, both imported from `l0`. Their placement matches ButterKnife's usual pattern: the constructors bind views and must run on the UI thread, and unbind() is something subclasses should call through to. So g1_2 most likely plays the part of UiThread and i_2 the part of CallSuper. Because the names are opaque, lint's thread and super-call checks probably do not recognize them. I will replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper and drop the `l0` imports. I am not renaming the classes inside `l0`, because the AndroidX annotations are what tooling already understands.

Behaviour does not change. The decor-view delegation and the single-unbind throw stay as they are. The same swap has to happen in every other *_ViewBinding class, across both the xiaotu and xochat packages. I still need to check whether anything else imports `l0.g1_2` or `l0.i_2` before deciding whether those can go. A build plus a lint run is the check that matters here.